When the preview tag finds no asset id, it leaves the preview-region object-id request attribute as it was. A stale id from an earlier tag on the same request can then leak into the preview. That attribute should be cleared, just as the type, path and payload attributes are always set, even when null.

In TaskEditorPreviewTag, TASK_EDITOR_PREVIEW_REGION_OBJECT_ID is written only when assetId is non-null. The CI type, CI path and VgnTaskPayloadId attributes are set right after it on every call, whatever their values. So if an earlier use of the tag in the same request stored an id and this one finds none, the old id survives. Whatever reads these attributes would then see a mismatched set: this call's type and path next to a different object's id. The companion tag class has the same guard, so I'm fixing both the same way.

I'll set the attribute every time, using assetId.toString() or null. On a servlet request, setAttribute with null acts like removeAttribute, which makes the intent match the other three. I'll keep the null check inside the expression so toString is never called on null.

A test should render the tag twice on one request, first with an asset id and then without. After the second call, the object-id attribute should be absent, and type and path should reflect the second call.